The supplier behind FoodDetector's preview-to-model transform doesn't fit that class. It expects a different analyzer, calls members FoodDetector lacks, and hands back an untyped value. FoodDetector's lazily built preview matrix should get a real Matrix built from its own frame size, model input size and sensor rotation.

Right now FrameTransformSupplier takes a FrameAnalyzer and returns Any? from ImageUtils.createTransform. It reads inputSpec().inputSize() and rotation, and none of those line up with FoodDetector, the class that wants a lazily built preview matrix. The cause is plain: the supplier was written against a different analyzer shape. So I retarget it at FoodDetector and call createTransformMatrix. The model dimensions come from modelHolder.getInputWidth(), and the rotation from sensorRotation. The return type narrows to Matrix, so callers get a typed value and don't have to cast. The model input is square, so using the width for both dimensions matches BlankBitmapProvider, which does the same. The flag stays false, as it is today.

For this to compile, FoodDetector has to expose frameWidth, frameHeight and sensorRotation as internal, and previewMatrix has to use this supplier. A test should check that the matrix maps the frame into an input-sized square under rotations of 0 and 90.